The contacts screen has three problems. After the list is rebuilt, taps can land on the wrong kind of row (emergency, notification, etc.). The emergency SMS says it includes a time reference, but no time is sent. Answering "Yes" to the forgotten-password prompt does nothing. The list should always act on the row tapped, the message should carry the report time, and "Yes" should send the password by email.

When the list is rebuilt, only iLastIndex is reset to 0 before rows are appended. The row indexes iEIndex, iAIndex, iFIndex and iPIndex keep whatever they held from the previous build. If a row that existed before is not added this time, for example because the emergency number was removed, its old index still matches a position. A tap there is then handled as the wrong row. I'll set all four to -1 at the same point. A row that isn't added can then never match, and each one gets a real position only when it is appended.

The emergency text promises "time and location reference" but only appends coordinates. I'll add "Reported" followed by the date header and the time, formatted from the calendar that method already has. This goes before the location part, so a message without coordinates still carries a time.

The forgot-password "Yes" handler is an empty body. It should send the register request built by LA_Tools.GenRequestString to r_sRegisterUrl, and it must run on a background thread so the dialog callback doesn't block the UI. It then tells the user the password has been sent to r_sUEmail.

Tests should pin down three things. After a rebuild without an emergency number, no tap resolves to the emergency row. The outgoing text contains "Reported". "Yes" issues a request to the register URL.